The view models don't build cleanly against the shared BaseViewModel request helper. Calls label their arguments with names like call, error and success, and fetch the API through ApiManager.getApi(), which no longer match what the other view models use. Every view model, including focus-company attention start/end, should compile against the current helper and API accessor and behave as before.

In startAttention and endAttention I call launchUIWithResult with the labels call, error and success, and get the service from ApiManager.getApi(). Across the other view models the same helper is called with labels that disagree: request/errorCallback/block, request/error/complete, loadingState. Those names have probably drifted from the helper's real parameter names. The accessor has also moved to the ApiManager.api property. Renaming every label to one guessed set would tie each call site to names that keep changing. I'd rather keep showLoading named and pass the request lambda, the IApiErrorCallback and the success lambda by position. This depends only on their order, which all the call sites share.

Mixing a leading named argument with positional ones is only legal if showLoading really is the first parameter. I still need to check that in BaseViewModel. Behaviour should stay the same. A null error message still becomes "发生错误", and onSuccess still gets reply?.data, which may be null. A test should pin both paths: data is forwarded on success, and onFail receives the fallback text when the message is null.